In the free translation screen, tapping the swap button makes the language spinner jump to whatever the new target is, so it often flips to Chinese. The spinner is meant to show the foreign language, which a swap does not change, so it should stay where it is.

The swap handler stores `en` as the new `FreeTranslateFrom` and `zh` as the new `FreeTranslateTo`, then reselects `spinner2` using the stored target read back from `PrefsHelper`. The variable names are unclear, since they hold whichever codes are being swapped. The spinner only represents the non-Chinese side of the pair. After a ZH_CN→EN swap, the stored target becomes ZH_CN, so the spinner jumps to Chinese. That is the bug: the spinner treats "target" as if it meant "foreign language".

I will keep the swap itself and select the code that is not ZH_CN. If `zh` is "ZH_CN", I pick `en`; otherwise I pick `zh`. When neither side is ZH_CN, this still falls back to the new target. The two sibling fragments have the same swap logic and need the same fix, keyed on their `tempFrom`. A test should swap repeatedly from ZH_CN↔EN and check two things: the spinner stays on EN, and the stored from/to values still exchange.